Our screens, dialogs and views talk through an event bus, but the code imports it from several differently named packages (avg.eventbus, avg.events, avg.event). That makes it hard to tell whether a post in one place reaches a subscriber in another. Events like paragraph deletion, title focus, image insertion, login changes and payment success should all go through one well-known, maintained bus. Every component, including the novel rich text editor, should post, subscribe, register and unregister on that same bus, with the same main-thread delivery and register/unregister behaviour as today.

Today this rich text editor view registers itself with EventDispatcher.getDefault() at the end of its setup, guarded by isRegistered. It unregisters in onDetachedFromWindow, also guarded. It posts NovelDeletePramTargetEvent from the two delete buttons in the more-window, RichEditorNovelTitleFocusChangeEvent from the title's focus listener, and RichEditorImgChangeEvent after insertImage. It receives NovelConfirmTargetEvent, NovelDeletePramTargetEvent and NovelDeleteChapterTargetEvent through three overloads of onEventMainThread1, each annotated with @EventSubscriber and ThreadMode.MAIN. The imports come from avg.eventbus, while sibling classes import the same-named types from avg.events and avg.event.

The need is consistency. When three package names offer an EventDispatcher, a poster and a subscriber can end up on different default instances. Then an event such as a deleted target would probably never reach the editor, and nothing would fail loudly. I want every participant on org.greenrobot.eventbus, with EventBus.getDefault() as the single shared instance and @Subscribe as the annotation. The call shapes already match greenrobot's API one for one: getDefault, isRegistered, register, unregister, post, and a threadMode attribute. So the migration in this file is a straight swap of imports and call sites. There is no adapter layer and no change to any handler body.

I choose the direct swap over keeping a thin in-house wrapper that delegates to greenrobot. A wrapper would keep the package confusion alive and would add another layer to read. The annotations also have to be greenrobot's own @Subscribe, or its registration will not find the methods. The one thing not handled by the import change is ThreadMode, which is used unqualified. Its import has to resolve to org.greenrobot.eventbus.ThreadMode, and that import still needs a look here and in each sibling file.

On edge cases, greenrobot's register throws if the class has no @Subscribe methods. This class has three, so registration is fine. Overloading onEventMainThread1 by parameter type is allowed, because greenrobot dispatches by event class. Each delete button still calls mDeletePram.callOnClick() and dismisses the window before posting. With MAIN delivery from the main thread the handler probably runs inline during post, which matches the current ordering. The register and unregister points stay exactly where they are, so lifecycle behaviour does not change in this change.

Other things have to move together. Every sibling class that imports any of the avg bus packages must switch as well: the fragments, the reward dialog, the WebGL activity, and the further files not covered here. Otherwise posters and subscribers split across buses. The build probably needs the greenrobot dependency declared. If the release build shrinks code, the @Subscribe methods need keep rules, and that still needs a look. Whether a subscriber index is configured also still needs a look.

A test should register an editor instance and post each of the three subscribed event types on EventBus.getDefault(). For the delete events, it should check that the items whose target matches are cleared. It should also check that after onDetachedFromWindow, isRegistered is false and posts no longer reach the view. A cross-component check would post NovelDeletePramTargetEvent and LoginChangeEvent from one class and confirm that a subscriber in another class receives them. That confirms everything now shares one bus.